When a klip's comments load, the "no comments" row can appear after real comments if every comment was already delivered in earlier batches. That placeholder should appear only for a klip that has no comments at all, and every loaded comment should still show up.

Right now the background loader delivers comments in batches while it runs. At the end, any rows not yet delivered come back as the task's result. If that leftover list is empty, the code assumes the klip has no comments and returns a single NoCommentsRowModel. But the list is also empty when the comment count lines up exactly with the batching, because then every row has already gone out. In that case a klip with comments still gets the "no comments" row.

I'll make the decision depend on commentCount == 0, not on whether leftovers remain. I'll also send the final rows through publishProgress, the same path the batches probably use, and return an empty list so the result never carries rows. That puts all row delivery on one path. onPostExecute probably still needs a look, to confirm that an empty result adds nothing and doesn't undo anything. A test should cover three cases: zero comments gives exactly one NoCommentsRowModel; a count that fills the batches exactly gives all comments and no placeholder; a count with leftovers shows every comment exactly once.